The in-game tests reach past the real surfaces. They flip config values by calling the config objects directly, and they dismount players with direct calls. That skips the path a real user or server admin takes, which is editing the common TOML file or pressing sneak. Tests should change settings through the config file and leave vehicles the way a player does. That way they check the behaviour people actually get.

In this air hooks test, bombBlockDamageReachesTheProjectileConfig currently turns on bomb block damage with AirConfig.BOMB_BLOCKS.set(true) and asserts that ProjConfig.props(BOMB).blocks() becomes TNT. That proves the Java field is wired, but not that editing "bombBlockDamage" in serveair-common.toml reaches the projectile config. I want to write the file value through the ConfigFile helper instead and then restore "false" in the finally block. A file write is picked up later, not at once, so I add Host.tick(1) before asserting. That gives the reload a chance to apply, which probably happens on a tick.

Other tests now dismount with Host.sneak(), a real sneak press, instead of stopRiding. A sneak click that no one consumes can stay queued in keyShift. The biplane test that mounts the player could then be thrown straight out by a stale press. So before startRiding I drain keyShift.consumeClick() in a loop. The other test files need the same move: hpMultiplier, rocketBlockDamage and the intro settings all switch to file writes, and the floors there switch to Scene.set. The test should pin down that the default is NONE and that it reads TNT after the file edit and one tick, and then write the value back to "false" afterwards.